Several names in the menu and scene code say the opposite of what the code does. The method that opens the level grid is named as if it shows the main menu, the one that builds the menu is named as a level, and the method that hides the menu is named as a reset. Anyone reading the Play button handler gets the flow wrong. The names should match behaviour, and nothing the player sees should change.

Today the Play button, on a touch-down (pSceneTouchEvent.f()), removes the scene's touch areas, calls scene.resetButtonStates(), sets the volume to 80 or 0 from the "soundStatus" setting, and calls SceneManager.showMainMenu(). But resetButtonStates only hides the menu background and buttons. showMainMenu sets LevelScene.levelShown, starts the menu music and builds a LevelSelectScene grid. So the handler reads as "reset, then main menu" when it really does "hide the menu, then open the level grid". I rename resetButtonStates to hideMenu and showMainMenu to showLevelSelect, and I leave the call order alone.

This only holds up if the renames are made everywhere at once. In SceneManager, showLevel becomes showMenu and fadeOutThen becomes setScene. In LevelScene, levelShown becomes gridShown and musicPaused becomes gridOpenedFromGame, and in the activity adsEnabled becomes inGame. Every caller has to follow, including the swipe-back and open-grid listeners, the splash callback and onBackPressed. The order of calls stays the same, and so do the conditions in onPause and in the back handling. The tests should check that Play still hides the menu, applies the sound setting, and opens the grid only once per tap.